When the custom sky image is replaced on disk by a picture of a different size, the sky keeps using the texture built for the first load. The old GPU storage no longer fits the new picture. A new size should get a correctly sized texture, and the sky should stay active.

Right now SkyImage builds a class_1043 from the loaded image only once, when texture is null. It registers that texture under ID. On every later reload it reuses the same texture object and only updates its pixels. That works while the file keeps its dimensions. When the user saves a picture with another width or height, the existing texture was allocated for the old size, so updating it in place is wrong.

I'll keep reuse for the common same-size case, because it avoids churning registrations. I'll take the old image through method_4525 and compare its width and height with the new image using method_4307 and method_4323. If either differs, or if there is no old texture yet, I create a new class_1043 and register it under ID again.

In the test, I write a 16×8 PNG over the existing file and bump its modified time forward a few seconds so the reload check notices the change. The test then asserts that the sky is still active. It also asserts that the texture manager now returns a different object than the earlier tex for id.